The equals methods of the data classes compare fields through EventEditorUtils, and that utility exposes several differently named null-safe equality helpers (areEqual, sameValue, equal, j). Equality should go through the single standard Kotlin runtime helper, so it is consistent and does not depend on an unrelated editor utility.

Right now AssignmentOptions.equals casts the other object and compares functions and members with EventEditorUtils.areEqual. Across the project the same null-safe comparison is spelled several ways: areEqual, sameValue, equal and the unclearly named j. Data-class equality probably should not hang off an editor helper class. Kotlin's Intrinsics.areEqual is the standard null-safe Object comparison. Swapping it in, plus its import, keeps the logic unchanged, assuming the old helpers were plain null-safe equals calls. I still need to confirm that, especially for j and sameValue.

The same change goes into WorkspaceState, KeyNamePair, TaggedRange, StateUpdateAction, MapDraggableAnchors, ListDiffer, LambdaReference and GuestContactPickerState. After that I need to check whether any EventEditorUtils equality helpers still have callers. Tests should cover equals when both lists are null, when one is null, when lists are equal but are separate instances, and when lists differ. They should also check that equal objects give equal hashCodes.